The comments above the tests in EditorActivityTest begin with codes such as "J5:", "J3, J4:", "J35:" and "J39, J40:". These labels mean nothing to anyone reading the file. They point to an outside numbering that the code does not explain, so they clutter the comments and can mislead when that numbering changes or disappears. I want each comment to keep its plain-English description of the behaviour under test, starting with a capital letter, and drop the opaque reference codes. No test's behaviour or name should change.

Each test in EditorActivityTest has a one-line comment above its @Test annotation. The comment opens with one or more labels like "J5", "J3, J37" or "J39, J40", then a colon, then a lower-case sentence. Examples are "the canvas is square from the first frame, as the saved logo is" and "back asks; Save stores the design as a draft and leaves." The sentence after the colon already says what the test checks. The label adds nothing that someone reading the test can use.

The labels probably point to some list of user journeys or requirements kept elsewhere. Nothing in this file says what J35 or J41 means, and I am not going to guess. That is the problem: a reader meets an identifier they cannot resolve. If the outside list is renumbered, the labels quietly become wrong. Several tests share a label. pickedImageBecomesTheBackground and canvasIsSquareFromTheStart both have J3. tabsSwitchTheBottomPanel and tapJustBeforeClosingDoesNothingAfterwards both have J6. undoAndRedo and tapKeepsRedo both have J35. Shared labels suggest a grouping, but the test names and sentences already make that grouping clear.

I could instead explain the codes in a header comment or link to the list. That would tie the test file more tightly to an outside document when the aim is to make it stand on its own. The simplest fix is to delete the prefix and the colon, then capitalise the first word of the remaining sentence. "the three tabs open the graphics, text and background tools" becomes "The three tabs open the graphics, text and background tools." The wording of each sentence should otherwise stay as it is. The descriptions are accurate and match the test names.

I will go through every labelled comment in the file: the ones above newDesignStartsFromDefaults, pickedImageBecomesTheBackground, canvasIsSquareFromTheStart, tabsSwitchTheBottomPanel, tapJustBeforeClosingDoesNothingAfterwards, undoAndRedo, tapKeepsRedo, layersPanel, backSavesDraft and draftIsRebuilt. Some comments contain a semicolon after the label was stripped, such as "Undo hides a new sticker again, redo brings it back; the icons follow." Those read fine as they are, so only the first letter changes. I should also search the file for any remaining "J" followed by digits, so a missed label does not leave the style inconsistent. Other test files may carry the same kind of label. That is worth checking separately, but it is outside this task.

No code changes. Helper methods like the one that returns the fragment from R.id.layout_editor_frame, the touch-dispatch helper, the preference setup and the assertions all stay exactly as they are. The test method names stay too, so anything that selects tests by name is unaffected.

Because this only touches comments, there is no new behaviour to pin down. The check is that the test class still compiles and the same tests run and pass as before. A quick read of the file afterwards should show that every test comment starts with a capitalised plain sentence and that no reference codes remain.